The buffet order list in BuffetOrderChildFragment uses the generic buffet order adapter, so history rows do not show the history-specific layout and actions that the buffet order query screen gets. Both screens should render buffet order history rows the same way, so staff see consistent information and buttons.

BuffetOrderChildFragment extends BaseListFragment and keeps a field, mAdapter, typed as BuffetOrderAdapter, built eagerly next to a StatusAdapter for status filtering. The list it shows is buffet order history, which is the same data that BuffetOrderQueryActivity is moving to BuffetOrderHistoryAdapter for. If this fragment stays on the old adapter, the two screens render the same records differently. The simplest fix is to swap the import and both the field's type and its initializer to BuffetOrderHistoryAdapter. That leaves the fragment's state fields (mPosition and the ScreenPopBean lists) untouched.

Before I rely on that, I still need to check a few things. The child-click handlers in this fragment, and any calls that go through getAdapter, have to refer to view IDs and item types that BuffetOrderHistoryAdapter actually exposes. DepositOrderQueryActivity shows a button ID rename in the same area, so stale IDs here are a real risk. A test should load the fragment for each tab and confirm the rows inflate and the button clicks reach the presenter with the right order id.